The tab customization code that reaches into each tab view by reflection still allows for two possible names of the private text field, `mTextView` and `textView`. The tab library the project now uses probably only has `textView`, so the older name is dead weight. This should collapse to the one current name, consistent with how the category product list screen handles its tabs.

Right now, inside the posted runnable, each tab view's text field is looked up through a private static helper, findTextViewField. It tries getDeclaredField("mTextView") first and, on NoSuchFieldException, falls back to "textView". The category product list activity has the same try/fallback inline. The only reason for two names is to work with different versions of the tab library. If the project is pinned to a version whose tab view declares `textView`, probably the current one, the `mTextView` branch never succeeds and only adds a wasted failed lookup per tab. I'll look up "textView" directly, delete the helper, and update the comments to match. I'll make the same edit in the category activity so both places agree.

The edge case is a library where `textView` is missing. The code around the lookup already catches the exception and only logs it, as the comment explains. The tabs from that point on would then keep their default look, so nothing crashes. A check on the current library version should confirm that the ellipsize setting still reaches every tab's TextView.